In the "my house" list, the dividers between members in each house's nested member list get thicker or doubled as the user scrolls, because recycled rows keep collecting extra dividers. Each nested list should show exactly one divider between members no matter how often rows are recycled. The adapter should also not crash when its stored context is missing.

In `convert`, the adapter runs for every bind of a `MemberBean` row. Each time, it gives the inner `memberList` RecyclerView a fresh `LinearLayoutManager` and adds a new `DividerItemDecoration`. Decorations pile up on a RecyclerView. When a recycled view holder is bound again, it gets one more divider than before, so the lines visibly stack. The code also calls `mContext.getDrawable` without checking for null. If `mContext` has not been set yet, that probably throws.

I want the divider added only once per inner RecyclerView. I'll store the decoration as a view tag keyed by `R.id.memberList` and skip adding one when the tag is already there. An id-keyed tag avoids clashing with any plain tag. Another way is to remove all decorations on each bind, but that does extra work on every bind and could remove decorations that other code adds. If `mContext` is null, I'll fall back to `helper.itemView.getContext()`. The layout manager is still reset on every bind, which I'm leaving alone. A test should bind the same holder several times and check that `getItemDecorationCount()` stays at 1.